The SDK reads and writes its stored preferences using string literal keys repeated across many classes. The cached Google advertising ID key is one example, and the login token, fast-login password and recharge amount keys are others. A typo in any one of those copies would quietly read or write the wrong slot. The keys should be defined in one shared place so every caller uses the same value and stored data is not lost.

In AdvertisingIdHelper, fetchAdvertisingId uses the literal "gaidKey" twice. It reads the cached ID from PreferenceStore on the calling path, and it writes the ID back from the background executor after getAdvertisingIdBlocking returns. The same pattern recurs in PlatformLoginManager, SessionManager, FacebookLoginHelper and ServerApi, where keys like "yxutlLoginTokenKey" appear in more than one method, sometimes in more than one class. Nothing ties these copies together. I am collecting the keys as constants in AppConstants, which is already the project's shared constants holder, rather than giving each class its own private constant, because several keys are shared across classes.

Each constant has to keep exactly the old string value. Otherwise values already persisted on users' devices become unreachable and cached logins or the GAID are lost. That matters for the concatenated key COMMENT_SHOW_COUNT_KEY + key too. Here I only add the AppConstants import and swap the two literals. A test should assert that every constant equals its former literal, and that a value stored under the old "gaidKey" is still returned by fetchAdvertisingId.